The control-plane address is fixed in code wherever the app builds its service endpoints or warms up the connection. The endpoint map and the health-check prewarm in the provider switch always use the built-in origin, so a configured alternative control-plane origin is ignored there. Other places, such as the VPN session manager, the telegram bootstrap revoke call and the update feed, should follow the same rule. We want these paths to honour the configured origin and fall back to the default when none is set. The provider switch also needs a way to set its kind.

Right now `ProviderSwitch` has a final `kind` field and nothing that assigns it. I need a constructor that takes the kind, because callers pick the branch and must cast the result to match. Case 20 builds the endpoint map through `ClearHistoryClickListener.endpointsFromEnv`, with every key pointing at the literal default origin. Case 21 trims any trailing slash from that same literal with `P2.j_2.k0(..., '/')`, adds "/health" and prewarms it. Neither path checks whether another origin has been configured, so an override is never applied to them.

I'll resolve the origin through `EntitlementSupport.serviceOrigin`, giving it the default. That way the choice between the override and the default is made in one place. I'll also build the map with `EntitlementSupport.endpointsFromEnv`, the helper the session manager already uses, so both map builders behave the same. I could write the override lookup directly into the switch, but then each call site would repeat it, and the update checker and the revoke call would drift apart. In the map, I only change `WELRALIO_CONTROL_PLANE_BASE_URL`, matching how `VpnSessionManager` builds its map. The other per-service keys keep the literal, and I still need to check whether that is what we want for them.

For the prewarm, the resolved origin still goes through `k0`, so a trailing slash on an override does not turn into a double slash before "/health". A malformed override, or a failed prewarm, still lands in the existing catch and goes to `MessagingHelpers.toFailure`, so case 21 keeps returning normally. Tests should cover three things. With no override, case 20 and case 21 produce the same URLs as today. With an override, the control-plane key and the health URL both follow it. A bad override does not throw out of case 21.